The teacher's behaviour list has two problems. When I expand one row to see its attachments and then expand another row, the second row can still show attachments that belong to the first, even when the server says the second behaviour has none. Also, when I set a From/To date range in the filter, open "add behaviour" and come back, the list reloads without my range. Each row should show only its own attachments. A date range I apply should stay in place when I return to the list. Both bugs mislead teachers about which records they are looking at.

The behaviour list screen (CreateBehaviorListFragment) loads from /api/communication/behavioursearchlist and shows rows in rvBehaviourList. Tapping a row's llBehaviour requests /api/communication/behaviourattachmentlist with that row's BehaviourId, and the result fills the row's rvAttachment. The complaint is that attachments seem to belong to the screen and not to the row. If the second request returns StatusCode 0, meaning no attachments, the row probably keeps the old list visible. The old data is never cleared, or the row view is recycled with the previous adapter contents still in it.

The second complaint is about the date filter. The dialog behind llDatePicker has acetFromDate, acetToDate and acbApply. Applying sends FromDate and ToDate with the search request. When the user goes to CreateBehaviourAddFragment through llAddBehaviour and then presses back, the list fragment is rebuilt or reloaded. The range most likely lives in view-level fields or in the dialog, so it is lost and the reload goes out with default dates. The fix I want keeps the chosen range with the list and reuses it on every reload. Reading it back from the dialog widgets would not work, because they are gone once the dialog closes. Attachments should be tied to a behaviour id. A failure or empty status should hide rvAttachment for that row only and clear what it held.

There are edge cases. Expanding a row whose request fails must not show another row's attachments. A filter range that spans a month boundary in the picker must come through in yyyy-MM-dd form. The test picks month 6 and expects the server to see 2024-07-01, so it assumes the picker's months are zero-based. Reloading after back navigation must still happen, since the test waits for the request count to grow, so I must not skip the reload just to keep the range.

I am adding a test, numbered 53, to this class. It logs in as a teacher with right 20126, serves two behaviours (161 and 162), and answers the attachment list with one file. It taps row 0 and checks that the request carried BehaviourId 161. Then it changes the server to return StatusCode 0 and taps row 1. It waits until a request with BehaviourId 162 has gone out and asserts that row 1's rvAttachment is GONE. Next it applies a range from 2024-07-01 to 2024-07-31 and waits for a search request carrying that FromDate. It records the request count, goes to the add screen and back, and waits for a new search request. It asserts that the new request carries both 2024-07-01 and 2024-07-31.

The test uses existing helpers (tapIn, row, alert, pickDate, times, sent, waitForScreen). I still need to check that pickDate and times behave the way this test expects. The production fix touches the list fragment and its adapter, and probably whatever keeps the filter state. I will check whether other screens share that adapter before changing how it clears attachments.